In the inbox message viewer, the decision to read a message aloud depends on a helper that only checks whether a number equals 1. Nobody can tell what it means. The check should plainly say it is a text-to-speech language result, with playback behaviour unchanged.

Right now `InboxMsgPrevNextActivity` calls `TransliterationUtils.isFirstOption(languageResult)` in two places. One is when a message is shown, after the position is saved and the sender is set. The other is in the `buttonPlay` click handler. Only if that returns true does it start speaking, at a speech rate of 0.7. `isFirstOption` just returns `i == 1`, and its doc says "True only for option 1." It is really testing a `setLanguage` result, but that meaning is lost behind a bare literal.

I'll replace it with `isCountryAvailable`, which compares against `TextToSpeech.LANG_COUNTRY_AVAILABLE`. I'd rather name the intent and use the platform constant than add a comment next to the literal. I expect that constant to equal 1, so behaviour probably stays the same, though I should confirm this. Other callers of `isFirstOption` still need a look so the rename doesn't break them. A test should pin that only `LANG_COUNTRY_AVAILABLE` returns true, and that `LANG_AVAILABLE`, `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` return false.